The scan guidance title shared by the check, credit card and document data scanners still draws its text through an older styled-text helper and relies on the previous check step types. The rest of the scanner UI has moved to the shared user guidance component and a generic lambda interface, so this file no longer fits alongside the others. The title should render through the same guidance component as the rest of the UI. For the check scanner, the searching state must still show the configured title text. The configured style should be kept with only its text swapped.

Right now `ScanGuidanceTitleContent` implements `d_2` with no type arguments and switches on `kind`. In kind 0 it casts `state` to `CheckScanStep` and picks the text. `CheckSearchingStep` gets the configured title text. Other steps get one of the state titles. In every kind, a non-null `scanUXText` is passed to `StyledTextView.render`. The call takes the `c_2.n(n_2.a, 3)` modifier, the visibility, background and title from `config.scanStatusUserGuidance` with the text replaced, two literal nulls, the composer, and the flags 6 and 48.

The problem is that the neighbouring code now uses `UserGuidance` as the guidance renderer, and `d_2` is now generic. The other scanner lambda, for example, now writes its state holders as `a0_2<*>`. So I declare the class as `d_2<Any?, Any?, Any?, Any?, Any?>`. That matches the body, which already treats every argument as untyped and casts it. I also move the check branch onto `CheckScannerState`, with the searching case matched as `NoOp`. That name is unclear to me. I still need to confirm that it really is the searching state in that hierarchy. If it isn't, the configured-title branch silently stops firing and a state title shows instead.

For the render call, I switch to `UserGuidance.Content` and keep the argument order. The two null slots need real values, so I pass `androidx.compose.foundation.layout.a_2.a()` and `u1.L_2.a`. What those two are is unclear from the names. They are probably layout defaults such as an arrangement or alignment, and I should check their parameter types before relying on them. The composer and the 6 and 48 flags stay as they are.

I could pull the three identical render blocks into one private helper. I'd rather edit all three in place. The comment on the last kind says its rendering matches the others, and keeping the blocks parallel makes that easy to check. It also keeps each kind's composer group structure untouched. A null `scanUXText` still skips rendering entirely, and the title style is still copied with only `text` replaced. Anything else that implements or calls `d_2` elsewhere will probably need the same type arguments. That still needs a look.

A test should check these things for the check configuration. The searching state yields the configured title text. A non-searching state yields a state title. A null text renders nothing. The rendered guidance keeps the configured title style and visibility and background, and differs only in its text. The same render assertions should hold for the credit card and document data kinds.